The comment list on a news page is typed against the wrong scroll and layout classes. Its stored scroll listeners, its `setOnScrollListener` override and `getUserScrollListener` use a `ScrollListener` type that is meant for the news ListView. Scroll-to-reply works through a `ViewLayoutManager` and a cryptic `a(...)` call. The widget should take ordinary RecyclerView scroll listeners and pass scrolls on to the page's listener. Jumping to a reply should still land one row above that comment, or at the top when the comment is near the start, and then make it blink.

`CommentRecyclerView` extends `RecyclerView`, but its `userScrollListener` and `internalScrollListener` fields are declared as `unnamed.ScrollListener`. So are `getUserScrollListener` and the parameter of its `@Override setOnScrollListener`. That class implements `AbsListView.OnScrollListener` and belongs to `NewsListView`. It counts news rows and moves the sticky header, so it has nothing to do with a RecyclerView. With that parameter type the `@Override` does not match `RecyclerView.setOnScrollListener`. `CommentScrollListener` also reads `getUserScrollListener` as a `RecyclerView.OnScrollListener`. Likewise, `scrollToComment`-style code holds `getLayoutManager()` in a `ViewLayoutManager` and calls `a(scrollTo, 0)` after an `instanceof LinearLayoutManager` check, which is unclear and does not line up with the real API.

I'll use the nested `OnScrollListener` and `LayoutManager` types, which the subclass inherits from `RecyclerView`. The scroll becomes `scrollToPositionWithOffset(scrollTo, 0)`, the same call `NewsLayoutManager.resetPosition` makes. Both imports go away. I could switch to `addOnScrollListener` instead of overriding the deprecated setter. But the override's contract matters: it always installs the internal listener, stores the caller's listener, and ignores null so the previous one stays. Callers probably depend on that, so I keep the contract and only fix the types. `internalScrollListener` is probably a `CommentScrollListener`; I'll check where it is built.

The scroll logic itself stays as it is. When `getCommentPosition` returns -1 nothing happens, and a non-linear layout manager is skipped. The target is `commentPosition - 1` only when the position is above 1, otherwise 0. After that, `ScrollToCommentTask` is posted with 1500 ms delay. Tests should pin down targets for positions 0, 1 and a larger one, with offset 0. They should also check that the blink task is posted, that `setOnScrollListener(null)` keeps the earlier user listener, and that `CommentScrollListener` forwards both state changes and `onScrolled` to it.